The promo and home screen callbacks, such as the scroll-to-end runnable in the more-apps dialog, perform their null checks through a cryptic helper named k.w.c.k_2.f. This makes the code hard to read and ties it to an unclear internal class. The checks should use the standard Kotlin runtime null-check instead, with behaviour unchanged.

In ScrollToEndRunnable.run, the fragment and the captured data list are checked with k.w.c.k_2.f, passing the labels "this$0" and "$data". Only then does it scroll rvMoreApps to data.size() - 1 inside a try block. The helper's name says nothing about what it does, and the same call shows up in many listeners and runnables. The clear equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same (value, name) pair. I'm swapping the calls and adding the import, keeping the labels as they are. That way any failure message still names the same parameter.

I don't want a local null-check helper, because that would just add another thing to keep in sync when the runtime already has this check. The sibling classes need the same swap, and while I'm in them I'll look at any R import pointing at the wrong package. I'll also search for leftover k_2 references. A test should pin two things. A null fragment or null list throws, naming the same parameter label. A valid pair still scrolls to the last position.